The deposit screen wires several pieces to the wrong helpers. It scrolls the action buttons into view under the wrong readiness check. The add-item and error-details tooltips are scheduled with unrelated objects, so they never appear. Work that should follow the camera's return does not restore the screen orientation, because it is handed the result callback instead of the fragment. The summary header and the promo/resource label are bound to the wrong observers. Pager refresh goes through a field the holder does not use. Each of these should do what its comment says, so the deposit flow behaves consistently.

Right now `DepositFragment` references helpers that don't match their surroundings. The action scroll checks `current.isReadyToSubmit()`, but readiness on `DepositBatch` is expressed as `canSubmit()`. The add-item tooltip block posts a `ScrollToTopRunnable` on `actionsView`. The error-details block posts `new GlobalColors(this)` on `errorInfoIcon`, which is plainly not a runnable meant for that icon. The camera result handler posts `new BaseFragmentActivity(this)` on `rootView`. Inside that anonymous `ActivityResultCallback`, `this` is the callback, not the fragment. So nothing restores orientation when the camera returns. I'll repoint each call to the class that does the job its comment describes: `AddItemTooltipRunnable`, `ErrorDetailsTooltipRunnable` and `OrientationRestoreRunnable`. The 700 ms and 3000 ms delays stay as they are.

`OrientationRestoreRunnable` used to take an `OrientationController` and reach the activity through `owner.fragment.activity`. I could build a controller in the fragment just to feed it. It is simpler to change that runnable to take a `DepositFragment` directly and read `owner.activity`. The call site then passes `DepositFragment.this` explicitly, which avoids the same `this` mix-up again. Anything else that built the runnable through an `OrientationController` still needs a look, and that controller may become unused.

The label bindings need the same treatment. The item header observes `viewModel.header`, a mediator fed by the current index and the account. It should update the summary text, so it uses `SummaryTextObserver` instead of `HeaderLabelObserver`. The resource holder's label is driven by `Transformations.map(viewModel.account, new ResourceHeaderMapper(activity))`. It gets `ErrorTextObserver` in place of `ResourceLabelObserver`. The label is still cleared to empty text first, so it starts blank until the mapped value arrives. I should probably confirm that both observers accept the holder types being passed, `viewHolderItem` and `viewHolderResource`.

In the refresh path the pager holder's adapter is exposed as `adapter`, not `itemsAdapter`, so `notifyItemChanged(index)` must go through that field. The `index >= 0` guard stays. A negative current index means no selection, so no page is refreshed.

Tests should pin these points down:
- When the batch can submit and the actions row is below the last completely visible position, the view scrolls toward the actions.
- The add-item tooltip is posted only when tooltips are not suppressed and the actions view exists.
- The error-details tooltip is posted only when the current item has a back image and either filled or blank flags.
- After a camera result, the activity's declared orientation is re-applied after the delay, and a lookup failure is only logged.
- A negative index triggers no pager refresh, while a valid one refreshes exactly that position.